The schedule-editing screen keeps a profile's loaded values in string fields whose names say something else. The status flag that drives the enable switch sits in a field called weekdaysText, and the start hour sits in startTimeText. The start minute, stop hour and stop minute sit in endTimeText, repeatSummary and deviceNameText. Days live in timeRangeText and the MAC address in statusText. Comments are the only thing explaining this, and anyone editing the loading task or the fragment can easily mix up the fields. Each field should be named for what it holds. Behaviour stays exactly the same.

Today the background profile loader fills seven string fields on the fragment. Their names date from some other purpose. In the branch that reads from AppState, the data-saver flag becomes "1" or "0" in weekdaysText. The LAN IP, gateway name, server name and language code go into startTimeText, endTimeText, repeatSummary and deviceNameText, and schedule days go into timeRangeText. In the branch that reads from the parental profile, the same four fields take the start hour, start minute, stop hour and stop minute. timeRangeText takes the scheduling days and weekdaysText takes the status. A comment is needed just to say which slot holds which value. The MAC always lands in statusText, which is confusing next to a field that really does hold a status.

The cause is plain naming drift. The code works, but every reader has to look up the slot mapping first. The four parseInt calls, the all-day check and the day-of-week checks all read as nonsense under the current names. An expression like deviceNameText.equalsIgnoreCase("00") is hard to check by eye.

I want a pure rename that gives each field a name for what it holds on the profile path: startHourText, startMinuteText, stopHourText, stopMinuteText, daysText, enableStatus and macText. I considered putting these into a small value object, or parsing into ints once. That would change types and the order of evaluation, and it would widen the change beyond what's needed. The declarations in ScheduleEditingFragment and every use in the loader change together. Other classes that touch these package-visible fields still need a search, because missing one won't compile, which at least makes the omission loud. The names follow the profile meaning. On the AppState branch the values are network and locale strings placed in those slots, and the new names fit them no worse than the old ones did. I'll leave that mapping alone, since changing what gets loaded is outside a rename.

The comments that only translated slot names become unnecessary, so I drop the slot-mapping comment. The status comment I keep, reworded to say enableStatus. The comments on parse failures, exact "00"/"24" matching, unpadded display and day matching still hold, so they stay.

Edge cases need to keep working exactly as now. Integer.parseInt still throws NumberFormatException on an empty or non-numeric string. The all-day switch turns on only for the exact strings "00", "00", "24", "00". The enable switch checks "1" case-insensitively. Each day is selected if its English abbreviation appears, or if either "Repeats daily" or "Répéter quotidiennement" does. Each selected day bumps selectedDayCount. None of this moves, and a careful reading should show that every replaced reference maps one to one with no slot swapped. The easy slip is the cross-over, for example endTimeText becoming startMinuteText rather than anything "end".

A test should load a profile with distinct values, such as start 07:30, stop 22:15, days "Mon Wed" and status "1". It should assert that the hour and minute views show "7"-style raw strings in the right places and that startHour, startMinute, endHour and endMinute hold the matching ints. It should also check that the enable switch is on, only Mon and Wed are tagged 1 with selectedDayCount at 2, and the all-day switch is off. A second case with 00/00/24/00 should turn all-day on, and a status of "0" should leave the enable switch unchecked.